The gallery view model reaches the crop screen and the selfie camera through photoUploader calls named resolveTarget and loadPredicate. These names hide that the calls are navigation steps. Both flows should read as plain navigation: go to a destination, then return through the back stack.

Today the crop flow builds a destination with UploadImageSource.PROFILE and hands it to photoUploader.resolveTarget with a null second argument. It then calls loadPredicate with CropDestinationLambdas(1). takeSelfie builds a TakePictureCameraDestination from the file path and also calls resolveTarget. What these calls do is move between screens, and then, for the crop case, pop back with a result marker. Nothing in the names resolveTarget or loadPredicate says that, so the code is hard to follow. It is unclear why they are named that way.

I am switching the calls to navigate and popBackStack and keeping the same arguments: the destination, null, and CropDestinationLambdas(1). No other file changes, so photoUploader probably already exposes navigate and popBackStack with matching signatures. I still need to confirm that those overloads exist and behave the same as the old calls, and that the order stays the same: navigate first, then pop. The inline comment still refers to resolveTarget and should probably be reworded. A test should check that the crop flow navigates to the destination and then pops with case 1, and that takeSelfie navigates to the camera destination with the file path.